The call-record page in the messages tab is hard to work with because the names of CallRecordListWrapFragment's fields do not match what they hold. The one called listFragment actually holds the AnchorListFragment that gets swapped into the content container, while the fragment that shows the records goes by another name. Tests and readers reaching for "the list" get the wrong fragment. The names should match what each field holds, with no change in behaviour.

Today the runnable that fills content_layout checks whether the wrap fragment's listFragment is null. If it is, it first looks in the activity's support fragment manager for the fragment in content_layout and adopts it only if it is an AnchorListFragment; any other type found there is ignored. If the field is still null, it creates a new AnchorListFragment. It then logs the view and replaces content_layout in the child manager's transaction with that instance. The replace allows state loss. The trouble is naming: listFragment holds the anchor list, and the visibility observer reads a separate contentFragment. Someone looking for the record list, such as the reworked CallRecordsTest that looks for a CallRecordListFragment child under the page, is pointed at the wrong field. I am renaming rather than restructuring. The AnchorListFragment field becomes presenter, and listFragment moves to the fragment the observer checks. Each read and write here keeps exactly the same null checks and order.

The rename touches every place that uses these fields. FragmentVisibilityObserver moves from contentFragment to listFragment, and its null-or-added guard stays the same. Anything else that uses either old name, including CallRecordListWrapFragment itself, still needs a look so that no use ends up on the wrong field. The test should make a call through the stub, hang it up, open the call-record page, wait until the CallRecordListFragment child has records, and check the record it lists.